The rating/continue block in the banner activity carries clutter that makes it harder to read and maintain. A preference string goes through a throwaway local before being shown. An overdrive object is built and never used. The install button is looked up a second time when Continue is hidden. I want this block tidied up with identical behaviour: the same text shown, the same Continue hiding, and the start button still centred.

Right now the block reads "earth" from prefs into currentRootInfo only to pass it straight to rootInfo.setText. After the beck32 null check it builds an overdrive from data.beck32 into lockedLimits, which nothing in this block reads afterwards. When hideContinue is true it hides continueRoot and calls findViewById(R.id.deliberate) into a fresh installButton. It then moves that button's RelativeLayout params off ALIGN_PARENT_RIGHT and onto CENTER_IN_PARENT. The field startInstall probably already refers to that same view. I'd rather reuse it than keep two handles to one button, because a second handle invites them to drift apart if the id ever changes. Inlining the pref read and dropping the unused overdrive just removes noise.

Before dropping the construction I still need to check that the overdrive constructor has no side effects this screen relies on. I also need to confirm that startInstall is bound to R.id.deliberate and non-null by the time this branch runs. If either check fails, the cleanup would change behaviour. The editor and "colts" bookkeeping and the continueHiddenCount < 5 guard stay as they are. A test should pin down four things: rootInfo shows the stored "earth" value, and with hideContinue true Continue is GONE. It should also confirm that the start button's params have CENTER_IN_PARENT set and no ALIGN_PARENT_RIGHT rule, and that "colts" still advances on each hide.